On the recharge screen (ChongZhiFragment2), tapping the pay action can crash the app. This happens when the payment-type list has not loaded yet, or when no payment type is checked. In those cases the tap should do nothing instead of crashing, so users can wait or pick a method and try again.

In the click handler's default branch, the code reads mAdapter.getmCheckList() and loops over it. For the checked entry it takes the first two characters of that PayTypeBean's title into substring. It then calls substring.contains("微信") to pick the payment activity. Two things can be null here. mAdapter is probably only set once the payment types arrive, so an early tap dereferences null. substring is never assigned when nothing is checked, so contains() throws.

I'll add a guard at each point: break out of the switch if mAdapter is null, and break again after the loop if substring is still null. Breaking quietly fits the existing switch structure better than adding a toast or disabling the button. That would need UI state I'd have to trace elsewhere. I should check where substring is declared, because a stale value from an earlier click could slip past the null check. Tests should cover a tap before the adapter exists and a tap with every checkbox false. Neither should throw or start an activity.